In BorderTextView's constructor, the local variable holding the left padding is named `paddingleft`. Its siblings are `paddingRight`, `paddingTop` and `paddingBottom`, so it breaks the camelCase pattern and reads like a typo. This is part of a wider naming cleanup across the custom views. The padding behaviour must not change at all: only the name should become consistent.

Right now the constructor reads each side's padding into a local. Any side that is zero is replaced with a dp-based default: 3dp for left and right, 1dp for top and bottom. The four values are then passed to `setPadding`. The left local is spelled `paddingleft` while the other three use camelCase. That is the whole problem. It's cosmetic, but it's the kind of inconsistency that makes a reader stop and check whether two different variables are involved.

I'll rename it to `paddingLeft` everywhere it appears in that block: the declaration, the zero-check reassignment and the `setPadding` call. The local is confined to the constructor, so nothing else in the class can reference it. I'm not touching the logic, including the `!= 0` checks and the `applyDimension` calls, because the aim is a pure rename. The same pass renames vague locals in SlidingLayout as well. No new test is needed. If one exists, it should still show that a view with zero padding gets 3dp on left and right and 1dp on top and bottom, and that nonzero padding is left as it is.